The click listeners wired up in BindedMobileActivity's view binder have numbered names, BindedMobileClickListener1 and BindedMobileClickListener2. Nothing in those names says which view each one serves. They should be named after the view they handle, so maintainers can tell the change-mobile and back-button handlers apart at a glance.

Today BindedMobileActivity$$ViewBinder binds two clickable views. On changeMobile it sets a BindedMobileClickListener1, and on btnBack it sets a BindedMobileClickListener2. Each listener gets the binder and the target. The numbers only reflect the order the views are bound, so anyone reading the code has to trace the calls to learn which listener belongs to which view. The same numbered pattern appears in BindMobileActivity's and ShouYeActivity's binders, so I'm renaming across those too for consistency.

I'll give each listener a name tied to its view: BindedMobileChangeMobileClickListener and BindedMobileBackClickListener. Each is its own debouncing listener in the same package. Its constructor takes the binder and the BindedMobileActivity, and doClick forwards to activity.onClick(view). Behaviour stays the same. Both views still route into the single onClick, and the field bindings for mobile and titleText are untouched. I still need to remove the old numbered classes and check that nothing else references them. The build compiling is the real check. A UI test tapping changeMobile and btnBack should confirm that each one still reaches onClick.